The error-highlighting code in the personal info registration screen is noisy and confusing. Every field check compares against the topmost error position through a cast to Int? that the compiler flags as unnecessary. The temporary that holds a section's combined top position has a name that tells a reader nothing. The same redundant casts show up elsewhere in the app, so builds carry a pile of "no cast needed" warnings. I want this screen, and the similar spots, to read clearly and compile without those warnings. Which field the screen scrolls to must not change.

When validation comes back, this method walks the parallel field and error arrays. For each failing key it shows the matching error TextView and sets its text from errorArray. It then records the smallest top coordinate seen so far in firstViewTop, a Ref.ObjectRef<Int?> that is probably read later when scrolling to the first problem. Simple fields compare their title's own top. Fields nested inside the residential or mail address containers first add the container's top to the inner title's or area's top, so the values share one frame, and store that sum in a local Int called topLimitTempView.

Every comparison reads firstViewTop.element as Int? ?: 0. The element is already declared Int?, so the cast does nothing, and the compiler warns about it in each branch. The local's name suggests a view, but it is a number: a section's combined top. I'll rename it sectionTop, which fits the existing comment about adding the container's top to reach the same frame. I'll drop the cast and keep the elvis fallback exactly as it is.

I'm not restructuring the branches, even though the repetition invites a small helper that takes a container and an inner view. Several branches deliberately measure to view_mail_area rather than their own rows. Province, city and country all share the residential address title. A helper would make these choices easy to flatten by accident, and I want this step to carry no behavior risk. The Ref.ObjectRef wrapper is an unusual form for a plain local, and it is unclear why it was written that way. I'm leaving it alone too, since swapping it would touch the later read and anything that captures it.

The edge cases stay put. The null check still comes first, so the ?: 0 fallback, which applies only while element is null, is never reached, and the comparison is unchanged. The assignments on the simple branches still use findViewById(...)?.top, so they can still store null. That behavior is untouched here, and I won't claim it is intended. Repeated keys keep their existing effect, because a smaller-only comparison never moves the position for an equal value.

The same cleanup belongs in the related spots. In PopupDialog, the findViewById calls for iv_icon, tv_content and btn_commit no longer need "as ImageView/TextView/Button", because the generic call infers the type from the property. In InformationAdapter, dataSet elements are already typed as JsonModel.InformationItem, so the casts before .tag, .unit and .title can go. While there, I'll correct the setFiled typo to setField, both at its declaration and at its call in bind. Other files may carry similar casts and probably need the same look.

Because this is a pure cleanup, a test should fix behavior, not structure. Given a mix of failing keys, including a residential sub-field and a mail area sub-field, the recorded first top should equal the minimum of the computed positions. That value should be the same whatever order the keys arrive in, and the right error views should become visible with their matching messages. A build with warnings shown should no longer report "no cast needed" in these places.